On the company bank card update screen, the rows don't do what their labels say. Tapping the branch row doesn't ask for the head bank first and doesn't open the public branch list, so a company account can't be edited reliably. It should work like this: choose the bank first, then the branch. Choosing the branch without a bank should say so. Saving should send the card id, the chosen bank name and the branch number. The ID card capture flow, from guide to camera to OCR to upload, also has no test. A wrong or empty reading could reach the server unnoticed.

Today `initViewEvent` in `BankCardComUpdateActivity` binds its clicks to views that don't match the rows. `numberText` is bound to the public branch lookup, and that handler checks that a head bank code and name are chosen. `nameText` goes to the private head-bank query, and `addressText` to the private branch lookup. The row that reads as the branch for a company account is `nameText`. A tap on it runs `onPrivateBankHeadResult` instead of the branch check. The public bank list itself is opened from the row bound to `queryBankHead` with `onPublicBankHeadResult`, probably `phoneText`. The binding's field names don't describe the rows well, and why they are named this way is unclear.

The fix is to rebind the listeners in the activity, not to rename the layout. `nameText` takes the public branch lookup, with its guard that both head bank fields are set. The private bank and branch handlers move to `branchText` and `bankText`. The licence photo row is reached through `BankCardInfoBinding`'s `mboundView3` instead of `cardLayout`. That cast looks odd, and I should confirm the binding class really is that type at runtime. The handler bodies stay the same. Only what they hang off changes.

The test then pins the order from the user's side. It builds the activity with a `BankCard` whose `accountType` is "02" and id "C0001", and taps `nameText` first. The toast "请选择开户银行" must appear. Then the bank row opens a list, and I answer with `tradeTypeKey` and `tradeTypeName`. `phoneText` must then show "示例建设银行". The branch row then opens the branch list, and I answer with `bankBranchNo` and `bankBranch`. After submit, the request to "app/bankCard/companyUpdate" must carry the id, `accountBank` and `linkBankNo`. The clicks pass through `throttleFirst` of one second. The steps that are meant to get through go through the existing `tap` helper, and the first wrong tap idles the looper.

The ID card flow needs its own helper, because each side goes through the same steps. It taps the side image and presses `btn_action` on the guide dialog. It builds `CommonOcrActivity` from the started intent and writes a small JPEG into its `imageFile`. It sets the OCR answer for that file name and lets the camera result come back. Once the OCR screen finishes, it feeds that screen's result code and intent back to `UploadIDCardActivity`. Camera and storage permissions have to be granted up front, or the guide never reaches the camera. One trap is that the portrait side is `backImage` and the emblem side is `frontImage` in the binding. I note that in the test so nobody swaps them back.

The edge cases matter more than the happy path. Confirming before both sides are read must show "请 拍照/选择 识别身份证正反面照片". An empty reading passed straight to `onActivityResult` with request code 278 must show "身份证信息不完整,请重新拍照识别". It must also leave `imagePaths` at one entry, so a failed read never adds a file to upload. After both sides, the portrait reading must hold the ID number, and the back must hold the expiry date. I check `getPayUrl` for that, which is an unclear name for an expiry field but is where the date lands.

On submit, the count of FILE_UPLOAD calls must go up by exactly two, and the parts must be named idCardFront.jpg and idCardBack.jpg. The result intent must carry the backend's "IMG0001" under both code keys and the name under `FRONT_KEY`. The bridge tests change alongside this. `startCashier(null)` must open no cashier, and filter calls made on the page's own thread must still reach `swipeRefreshLayout`.